The adapter that reads and writes the "policyCheckForGuestMode" object is still bound to the short aliased types: Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. The rest of the GraphQL adapters are moving to the real Apollo 3 API package, com.apollographql.apollo3.api, and this adapter needs to move with them so that it compiles against the same interfaces. It should also keep serializing the flat shape it does today: __typename followed by the PolicyInfo fragment fields in the same object. Its behaviour should not change.

Today the class implements the aliased v3.Adapter. Its fromJson collects "__typename" through RESPONSE_NAMES and hands the rest of the object to PolicyInfoAdapter. Its toJson writes the "__typename" name with writer.name and its value with Adapters.StringAdapter, then lets PolicyInfoAdapter.toJson write the fragment fields flat into the same object. Neither method declares any checked exception. Once I switch to com.apollographql.apollo3.api.Adapter, with its CustomScalarAdapters and the json package's JsonReader and JsonWriter, I expect the reader and writer calls to throw java.io.IOException. So both overrides need to declare it, or they will not compile.

The sibling adapters, TypenamePolicyCheckAdapter and TypenameLatestAdapter, get the same treatment. That keeps the three in step instead of leaving this one on the old types. Adapters.StringAdapter still comes from v3, and I leave that import alone because that helper is not moving here. The unread local in toJson points at PolicyInfoAdapter.RESPONSE_NAMES. In the siblings it is being pointed at PolicyInfoAdapter.RESPONSE_FIELDS, so I do the same here. I still need to confirm that field exists on PolicyInfoAdapter after the wider rename. Nothing reads the local, so this is purely about compiling. I keep it rather than delete it to stay consistent with the other adapters.

The risk is in the method signatures. The overrides must match the new Adapter interface exactly, and callers of fromJson and toJson must now handle or propagate IOException. Callers will need a look as the other files migrate. A test should round-trip a PolicyCheckForGuestModeCheck through toJson and fromJson. It should check that the typename and the PolicyInfo fields survive, and that the output stays a single flat object with __typename beside the fragment fields.